In the web page fragment, the Back key and the rest of the keyboard misbehave. When the page has history, a single Back press can step back more than one page. On the first page, Back does nothing, so the user cannot leave the screen with it. Other keys never reach the web page, so typing into page fields fails. A layout hook that hides the QQ browser label also appears to stay on the activity window after the fragment's view is gone. Back should step back exactly one page per press and leave the screen when there is no history. Other keys should work normally, and the fragment should leave nothing behind on the window.

The key listener on webView returns true for every key it sees, so the web view never handles input itself and the activity never gets Back. The Back branch only checks getRepeatCount() == 0. Both the key-down and key-up events of one press pass that check, so one press can call goBack() twice. I will narrow the branch to ACTION_DOWN with no repeat and a webView that canGoBack(). That case returns true after goBack(). Everything else returns false, so ordinary keys reach the web view, and Back on the first page falls through to the activity. The sibling activities are getting the matching fix, calling super.onKeyDown when there is no history, so the fragment's behaviour lines up with theirs.

The decor-view layout listener that hides the QQ browser label is a local in InitView, so nothing can remove it later. That listener presumably belongs to the activity's window, not to the fragment's view. It therefore outlives onDestroyView, and each new view for the fragment probably adds another one, which keeps walking the decor view on every layout pass. I will make it a field. In onDestroyView I will remove it from window.getDecorView(), since window is already cached in onCreateView before InitView runs. Removing it there rather than in onDestroy matches the lifetime of the view that created it. I still need to confirm that passing a null listener to removeOnLayoutChangeListener is harmless in the unlikely case that InitView never ran.

A test should check four things. First, one Back press with history moves back exactly one page. Second, Back on the first page reaches the activity. Third, text typed into a page input arrives. Fourth, after the fragment is replaced and shown again, the decor view does not carry an extra listener.